Login type is still read straight off the AppModel singleton, while login state is being moved into its own login model. The price alert email row should take the login type from that login model, so it shows and enables the email button for Live users exactly as it does today.

The email row only builds its ImageButtonWidget when the login type equals UserTypeProto.Live. It then enables the button with a second comparison of the same value. Both reads currently call getLoginType on AppModel.instance directly. Login state is moving into a separate login model on AppModel, so this widget should ask AppModel.instance.loginModel for the login type. Once that move is done, the accessor on AppModel probably goes away, and these call sites have to follow it. I keep both comparisons as they are and only change where the value comes from. The setEnabled call stays redundant inside the Live branch, but removing it is outside this task.

For non-live logins the button stays null, and the accessors below report false, so that path does not change. Before merging I still need to check a few things. loginModel must be set before this widget is built, or the row will hit a null. Other callers of the old AppModel accessor, in other files, need the same update. A test should pin two cases: a Live login creates an enabled email button, and a non-live login leaves it null, with every accessor reporting false.